Users added or re-passworded through the user manager, or through Admintool's -adduser and password changes, cannot log in to the web application by DIGEST. Those paths store only a "{SHA}" hash, and a DIGEST login needs the clear password back. Only users whose password is written in the store with a "!" mark end up recoverable today. Every newly set password should be stored in the recoverable "{903}" form so DIGEST works for any user, however they were created. Existing "{SHA}" entries must still verify for BASIC and form logins.

XMLRealmUser has two ways of storing a password. The constructor turns a "!"-marked clear password into "{903}" plus ChecksumHelper.encAsc of its UTF-8 bytes. Every other path goes through hash(): setCredentialsNoCheck, setCredentials after the old password is checked, and XMLUserManager.createUser. hash() produces "{SHA}" plus Base64(SHA-1). getClrCredentials returns the clear password only for a "{903}" value and null for a hash. So a user added with Admintool gets a "{SHA}" entry, nothing can recover the clear text, and a DIGEST login for that user has nothing to compute with.

I could add a per-realm setting that picks hash or recoverable, but the point is for DIGEST to just work. One stored form for new passwords is simpler. I'll move the constructor's "{903}" expression into a small package-visible helper, keep(password). The constructor, both setters and XMLUserManager.createUser will all call it, so the format is defined in one place. hash() stays, because authenticate presumably still has to recognise older "{SHA}" entries. I need to check that its comparison handles both prefixes. A null password still means no credential, and that check already sits in front of the calls, so nothing changes there. The class comment and the getClrCredentials comment need rewording, since "{903}" is now the normal stored form and not only what a "!" password produces.

Some tests currently assert a "{SHA}" string in the written store. These need to expect "{903}" + encAsc of the password: the install helper's admin password change to "n3w", and the config test's createUser of "pw". That test should still check that the clear text never appears and that authenticate("pw") passes. The end-to-end test should run Admintool's main to add a user on a copy of the shipped jazn.xml and data. Then it starts the launcher in its own process and shows that user logging in by DIGEST.